Many Robolectric test classes start the main free activity with the same three lines: building a launcher intent by hand and calling setup. Several also keep private copies of window-root and Compose-text helpers. Tests should share one way to start the app from the launcher, so that a change to startup is made once.

Today the measure test's setup builds an ACTION_MAIN intent with the launcher category and sets the class name to the package "com.valnevio.playStore" and MainFreeActivity. It passes that intent to Robolectric.buildActivity, calls setup, and keeps the activity. The same block appears in the ads consent, search, shop, labels, settings and other tests. Some of them keep the controller and others only the result of get(). I plan to move this into DeviceHost, which already holds shared helpers such as connect and agreeToAds. A new launcherStart will return the ActivityController, so the tests that keep the controller can still use it, and the rest call get().

The behaviour must stay the same. The launcher intent matters, and a bare buildActivity without it would change how the activity starts. The preferences in MeasureTest are still set before the launch. ShadowLooper.idleMainLooper still runs after it, and the fragment lookup by id is left alone. The Intent and Robolectric imports probably become unused and need a look. In the other tests I also move the duplicated roots and texts helpers into DeviceHost. The existing tests passing unchanged is what shows the move is correct.